The helper that reports the device's MIUI version name, and that also supplies a direct executor, has names that say nothing: a class b_2 with methods A() and r(). Readers of the permission-settings code cannot tell what the ROM lookup does. The class and its methods should get descriptive names.

In PermissionSettingsAction, both the CycleRulerFragment branch and the CameraAngleFragment branch call kotlin.collections.b_2.A() to get the ROM name. They then switch on values like "V6" to open the vendor's permission screen, or fall back to the app details settings when the value is null or matches nothing. The helper reads ro.miui.ui.version.name through SystemProperties by reflection, but nothing at the call site says so. A comment in this file even refers to "b_2.A()". The fix is to rename the class to DeviceHelpers, A() to miuiVersionName() and r() to directExecutor(). I keep both methods in one class because the class is moved as a unit.

Every caller has to follow the rename. That means both branches here and the directExecutor users in ParserDispatcher and SessionHelper. The comment that still says b_2.A() needs a look so it names the new method. Behavior doesn't change, so compiling is the check. The null fallthrough should still reach app details settings.